Explanation images in the JW practice detail screen sometimes get the wrong height or collapse. This happens when the image finishes loading before its view has been laid out. The image should always be sized to the view's real width, keeping its aspect ratio, no matter when loading finishes.

In the Glide listener's onResourceReady, the code sets dbText to FIT_XY and then reads its layout params. It computes the height from the view's content width, which is the width minus padding, so that the image keeps its aspect ratio. If the resource arrives from the memory cache, or before the first layout pass, getWidth() is probably still zero. The computed height is then zero or meaningless, and the image shows squashed or not at all.

The same pattern appears in several fragments and activities. So rather than patch each one with its own observer, I'll use a shared ImageUtil.waitForWidth helper. If the view has no width yet, it defers and re-invokes the same onResourceReady call with the same arguments, and the listener returns false. If the width is already known, sizing proceeds as before. Re-entering the listener reuses the existing sizing logic unchanged. One edge case needs a check: the view may be detached before layout, and a deferred callback then shouldn't loop or leak. A test should load the image into a view that has not been measured yet and assert that the final height matches width × aspect ratio.